Every message sent through our Logger shows up twice in logcat, because the file-logging tree prints through Timber's debug output on top of the debug tree ICSF already plants. When writing to the log file fails, the error report goes back through Logger itself, so one I/O failure can trigger another and loop. Concurrent callers can interleave file writes, and file handles leak when an exception hits mid-write. Logger should print each message once, write file entries reliably, report its own failures without re-entering itself, and make sure the file tree is actually planted at init.

Right now LogToFileTree extends Timber.DebugTree. Its log override first calls super.log, which prints to Android Log. Then, for priorities at or above the threshold derived from mLogLevel, it calls writeToLogFile. ICSF plants its own debug tree, so every v/d/i/w/e/wtf call is printed twice: once by that tree and once by ours. The fix is to drop the super.log call so our tree only writes to the file. I keep extending DebugTree rather than switching to a plain Tree, because the tag handling (a one-shot explicit tag or one derived from the calling class) probably relies on DebugTree's tag machinery. The class comment and file header still say the tree "prints through DebugTree", so both need rewording to say the printing is ICSF's job.

The bigger hazard is in the error paths. Both writeToLogFile and removeOldLogs report IOException and FileNotFoundException through Logger.e. That sends the message back through Timber into our tree and, at ERROR priority, back into writeToLogFile against the same failing file. That is recursion with no natural stop. These internal failures should go straight to android.util.Log.e with Logger's simple class name as the tag, passing the exception along, so they never re-enter the tree. I am not routing them through a Timber call with a guard flag; a plain Log call is simpler and cannot loop.

Resource handling needs tightening too. In writeToLogFile the BufferedWriter is closed only if append and newLine succeed, so a failed write leaks the FileWriter. Wrapping the writes in try/finally fixes that. In removeOldLogs, the RandomAccessFile is closed only at the end of the happy path. I will initialise it to null, drop the inline close, and close it in a finally block when it is non-null. That close can itself throw, so it gets its own catch that also logs through Log.e. The existing behaviour stays the same: errors are only logged, and the caller still appends the new line afterwards.

Concurrency is the other issue. Timber calls can come from any thread. writeToLogFile reads the file size, may call removeOldLogs to shift content, and then appends, and two threads running this at once can corrupt the file or interleave lines. Making writeToLogFile static synchronized serialises that whole sequence on the class lock. Callers pay for file I/O while holding the lock, but that cost already exists on the calling thread.

Planting is also fragile. The init overload that resets mLogLevel to VERBOSE and mMaxSize to -1 never plants the tree, so file logging may silently do nothing. I will plant a new LogToFileTree there, only when mTree is null, so repeated init calls do not stack trees and multiply file entries. The other init overloads probably need a look to confirm they plant the same way.

Tests should pin down a few things. A message logged once reaches logcat only via ICSF's tree, not a second time from ours. A message at or above the threshold produces exactly one file line, while one below it produces none. Calling init twice leaves a single tree planted. A forced IOException in writeToLogFile or removeOldLogs produces one Log.e entry and no recursion. Concurrent writers produce whole, non-interleaved lines. After an exception mid-write, no file handle stays open.